The chat screen tests cover text and image messages, but nothing checks what happens when a user taps a voice (audio) message in a conversation. We want coverage proving that tapping an audio attachment starts playback and switches its button to a pause icon, and that tapping it again stops playback and switches the icon back to play. Without this, a regression in voice message playback or its button state could ship unnoticed, and users would be left with recordings that do not play or stop.

The existing tests in ChatFragmentTest seed messages into the SdkBackendStandIn, open the newest conversation, and check what the chat screen shows or does. The image download test already covers one attachment type. Audio messages are a separate path: the list is backed by a MessagesAdapter that holds an audioPlayerManager, and tapping instabug_audio_attachment should drive its mediaPlayer and update the instabug_btn_play_audio image. That behaviour has no test yet.

Under Robolectric the media player is a ShadowMediaPlayer, and it will not prepare an unknown data source, so I first register the recording URL with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource and a MediaInfo of 1000 ms duration with no preparation delay. Then I add a ChatMessage whose type is "audio" and whose url is that recording, and open the conversation. I read the adapter from the instabug_lst_messages ListView so I can look at the player state directly, instead of guessing it from the UI alone. Preparing and starting is probably asynchronous, so after the first tap I wait on the main looper until the player reports isPlaying, rather than asserting at once.

The test checks both the player and the drawable. After the first tap the button's drawable should come from ibg_core_ic_pause, which I check through shadowOf(button.drawable).createdFromResId. After the second tap isPlaying must be false and the drawable must come from ibg_core_ic_play. The stop assertion runs right away because stopping should happen synchronously. If that turns out flaky, it is worth a look. I only need the one extra import for assertFalse, plus the shadow imports.